In the mall category screen, the "推荐" and "热门" tabs show each other's categories: the popular list sits under "推荐" and the recommended list under "热门". Each tab should show the categories its label names, so users browsing popular or recommended items see the right list.

There are two chained observers in MallClassActivity. The first result probably carries the popular categories, since its success handler goes on to call viewModel.loadRecommendCategories(). That handler adds a MallClassBean labelled "推荐" with data.cate_list. The second handler, which runs on the recommended result, adds "热门" and then calls viewModel.loadCategories(). So the labels are crossed while the order of the requests is right. The smallest fix is to swap the two label strings. Reordering the chain would also change which tab comes first in classList, and that isn't the bug. The comment in the first handler is also wrong: it says a failure skips "the balance request". It should say that a failure skips the recommended and full category requests.

A test should open the screen and wait for the left list. After "热门" it should find the popular categories, which in the test backend are the first child of each top category. The recommended ones, the last children, should not appear there.